Tour steps name their targets by key, but an element only counts as an anchor if its screen wraps it in our own registration modifier. That registration is easy to miss and easy to get out of step with the screen. It also only sees what it was told about.

I want the tour to find anchors by the test tag the screens already put on them. This should work in any of the app's windows, dialogs and popups included. The bounds should always match what is laid out now, so that the TV home screen's tour can place its cards next to tagged elements.

Today `FeedItemRegistry.items` is a ConcurrentHashMap filled by a composed `tourAnchor` modifier. Its `onGloballyPositioned` writes `boundsInWindow()` while the coordinates are attached, and a `DisposableEffect` removes the key on dispose. The map is only as correct as those callbacks. Anything not wrapped in `tourAnchor` is invisible to the tour, and each screen has to remember a Java-callable static just to be found. The screens already express the same intent with `Modifier.testTag`, so I'd rather read that than keep a second registration path.

So I'll make `items` a read-only computed property. It walks `WindowInspector.getGlobalWindowViews()` and descends each view tree to find `RootForTest` compose roots, only recursing into attached ViewGroups. From each root it walks the semantics tree from `unmergedRootSemanticsNode`, so tags inside merged nodes still show up. It records `boundsInWindow` for every node with a `TestTag` whose layout is attached. Nothing has to be cleaned up, because every read reflects the current trees. `isOnScreen` stays a key lookup, but it now walks every window each call. That is fine for a tour, though probably not for a per-frame caller. If two nodes share a tag, the last one visited wins. Bounds stay window-relative, as before, so callers comparing across a dialog and the main window still need care. `WindowInspector` needs API 29, so I should probably check the min SDK.

Everything calling `tourAnchor` has to switch to `testTag` with the same key. Any code writing into `items` must go. The TV home screen can then render its tour section against tagged anchors. A test should check four things: a tagged composable shows up with its bounds, it disappears once removed, a tag inside a dialog window is found, and untagged nodes never appear.